Several UI tests repeat the same boilerplate. Some wait for a feed row to be laid out before reading it. Others drive the popup menu by hand: open it, tap a row, and pass the result back across pause and resume. The tests should share this logic so each one reads as its intent and stays consistent.

In PublishFlowTest the relaunch check gets the feed ListView from MainActivityTest.feed and waits with FeedsTestSupport.settle until it has children. It then reads the caption of child 0. FeedsTestSupport already has a row(list, index) helper that settles until the count exceeds the index and returns that child, but it is protected, so this test can't call it. I'm making row public, and its doc comment says "first row" even though it takes an index, so I'm correcting that too. The relaunch check then becomes a single assertion on row(feed, 0), and the ListView import goes away. The wait condition is still a child count above zero, so the check behaves the same.

The popup-menu sequence is copied in AccountScreensTest and MainActivityTest. It takes the next activity started for result, builds a PopupMenuActivity, clicks the item, pauses, sends back RESULT_OK, resumes and idles. I'm moving it into a public static pickMenuRow on FeedsTestSupport that takes the controller, so the pause/resume ordering that mimics the system lives in one place. AccountScreensTest probably doesn't extend FeedsTestSupport, so both helpers need to be public, not protected. The existing tests are what pin this down: they should pass unchanged.